The bond card's chart is a stopgap. It is drawn as a bare line with no axes or dates. Its controls are split in two: the period chips sit under the market values, while the yield/price switch, show/hide and retry sit in a separate row further down. We already have a full chart section, BondChartSection, with a date axis, period tabs, a yield/price toggle and retry. The card should use that one section for everything chart-related, driven by the existing chart settings and state. That way there is a single chart with a single set of controls, and it shows real dates.

Today IxmeRexScreen passes the chart state, the selected period, the enabled flag, selectPeriod and the chart type into BondCardContent. When the chart is enabled, BondCardContent draws a row of FilterChips, one per Period entry, and then calls BondChart. BondChart casts either price or yieldEffective to a list of doubles and draws straight segments on a Canvas scaled between the min and max. It has no x axis and no dates. Separately, CardSections draws ChartSettingsRow with the yield/price chips, a show/hide button and a retry button shown on error. So one chart is controlled from two places, and its date list is never shown.

The chart section under the signin package already renders a LineChart with a date axis, period tabs and a value-type toggle. It reports everything through a single BondChartAction callback. However, it is typed against a different settings model and value-type enum. I plan to retype it against YieldSettings, Period and ChartType so it reads the same settings the card already collects. I'll give BondChartViewState plain accessors for the dates, yields and prices so the chart can read them without casting the untyped lists itself. I could keep the Canvas chart and just add an axis to it, but that would duplicate what the section already does and leave the controls split.

The placement follows from where the controls live now. CardSections already receives the view model, the card and the chart state, and it already reads the settings. So I'll put the section there in place of ChartSettingsRow. BondCardContent then shrinks to the name, the values and the sections slot, and it no longer needs the chart, period, enabled, callback or type parameters. Its call site in IxmeRexScreen becomes just the card plus the sections lambda. The Canvas, Offset, height and FilterChip imports and periodLabel all go with it. The period string resources and card_chart_points, card_chart_yield, card_chart_hide and card_chart_show may then be unused, so I still need to check them.

On the view model side, the section needs a date formatter and an action handler. I'll expose dateFormatter as internal and add onChartAction, which maps each action onto the existing methods. ToggleChart calls setChartVisible with the current enabled flag inverted. SelectPeriod calls selectPeriod. Retry calls retryChart. ToggleValueType carries the current type, so it switches to PRICE when given YIELD and to YIELD otherwise. I need to make sure the enabled flag read inside the view model is the same state the screen renders. Otherwise a toggle could be computed from a stale value.

There are a few edge cases. The section's preview labels are picked by ordinal for four periods. Period has exactly D30, D90, Y1 and Y2, so that still fits, but adding a fifth period would break previews. When the chart is hidden, the section has to show only its toggle. I need to check that it honours the enabled flag the way ChartSettingsRow did. The loading and error states previously came from isLoading and isError in BondChart and from the retry row. Now the section must cover both, so I'll check that retry still appears only on error. A chart with zero or one point used to draw nothing but a point count. The LineChart configuration needs to behave for short lists too.

Tests should pin the action mapping. ToggleValueType must flip the chart type in both directions. ToggleChart must invert visibility. SelectPeriod must store the given period, and Retry must reload. A UI test should confirm that the card shows exactly one set of period controls and one chart, not the old chips alongside the new section.